In the social-links presenter, the Facebook and Twitter jump handlers store the fetched link in a local variable named only `str`. The name says nothing about what it holds, which makes the handlers harder to read and review. Give these locals descriptive names and leave behaviour unchanged.

In `jumpToFacebook` and `jumpToTwitter`, the presenter logs a debug line and calls `getFacebookUrl(context)` or `getTwitterUrl(context)`. It keeps the result in a local called `str`, then passes `Uri.parse(str)` to `openUrl`. The generic name hides the fact that each local holds a specific network's URL. That matters more because the two methods look nearly the same and are easy to mix up when reading.

I'll rename the locals to `facebookUrl` and `twitterUrl`. I'm keeping the variables rather than inlining the getter calls into `Uri.parse`, because a named local reads better and gives a clear place to inspect the value in a debugger. Nothing about the logging, parsing or `openUrl` call changes, so behaviour is identical. No other code needs updating and no new test is warranted. Any existing tests of these jumps should still pass unchanged. The other jump methods below these two probably deserve the same check for vague local names.